The item binding classes, ItemFilterOrderBinding among them, don't line up with the standard Android setup. They implement a ViewBinding interface from a bare `binding` package and look up view ids through `R.ViewIds`. The rest of the build uses the AndroidX ViewBinding contract and the generated `R.id` class. These bindings should fit that convention so they compile and behave like normal view-binding code.

Right now ItemFilterOrderBinding imports `binding.ViewBinding` and reads every child id from `R.ViewIds`, such as `R.ViewIds.ftv_selected`, `R.ViewIds.iv_channel` and `R.ViewIds.tv_name`. Each id is used twice. It is stored into `id` before the lookup so the error path can report which view was missing, and it is passed to `ViewFinder.findChildViewById`. The generated resource class exposes view ids under `R.id`, and the interface these bindings are meant to satisfy is `androidx.viewbinding.ViewBinding`. So the odd package and the unclear `ViewIds` nesting are probably why these classes fail to fit. I'll switch the import to the AndroidX interface and every `R.ViewIds.x` to `R.id.x`, keeping each id name exactly as written.

I'm not adding a `ViewIds` alias or a local interface to paper over the mismatch, because that would keep a parallel convention alive. Both uses of each id must change together. Otherwise the `id` reported after a missed lookup would disagree with the id actually searched. The root cast to RelativeLayout stays as it is and needs no lookup. The same edit applies across the sibling bindings, including camelCase ids like `ivChannel` and `tvRightText`, and probably others not yet checked. A test should inflate a layout missing one child and confirm the exception names that child's `R.id` resource.